The view-binding code in the adapters and fragments looks up child views through an unclear helper, `F2.p_2.o`. Its name says nothing, and it takes the id before the parent. Readers can't tell what these lookups do. The code should use the standard AndroidX view-binding lookup, so the binding code reads clearly and stays the same across all screens.

In RecordAdapter's `k`, the row layout `item_record` is inflated. Then `tv_barcode_count`, `tv_date` and `tv_total_quantity` are each looked up with `F2.p_2.o(id, inflate)`. Each result is null-checked, and `i2` tracks the id being looked up. I want to use `ViewBindings.findChildViewById(inflate, id)`, which is the AndroidX call for finding a child view by id. The parent comes first and the id second, so I have to swap the argument order at each call site. The null checks, the casts, the `i2` bookkeeping and the construction of `AppBarBinding` stay the same. I'm assuming `F2.p_2.o` does the same lookup. That still needs a look, because if it differs, for example by throwing instead of returning null, the missing-view path would change.

The same swap applies in StocktakeResultAdapter, ResultFragment, BatchAdapter and probably other binding sites, and each file needs the `androidx.viewbinding.ViewBindings` import. I'll check that the viewbinding artifact is a build dependency and search for any other callers of `F2.p_2.o`. A test should inflate `item_record` and confirm the binding is built. It should also confirm that a layout missing one of these ids still leads to the same failure path that names the missing id.